The driver ID back screen's view model factory imports Scope, ParametersHolder and a DefinitionHelper from bare packages instead of the real Koin packages, and gets the Android context in a nonstandard way. Other DI factories are being moved to Koin too. This one should use Koin's own types and context lookup.

DriverIdBackViewModelFactory implements (Scope, ParametersHolder) -> DriverIdBackViewModel. Right now it imports Scope and ParametersHolder from the bare packages `scope` and `parameter`, and gets its context through DefinitionHelper.androidContext(scope). Those names don't match the Koin API the rest of the DI code is moving to. The selfie, front, review, preference and repository factories all take the same path: they import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and they call the androidContext() extension from org.koin.android.ext.koin. Keeping DefinitionHelper here would leave this factory as the only one not on Koin.

I only swap the three imports and change the context argument to scope.androidContext(). The constructor arguments stay as they are, and so do the documentRepository, resources and analyticsTracker lookups. androidContext() probably throws if the container has no Android context registered, so a test should check two things. First, that the factory builds the view model when the Koin container is started with an Android context. Second, that the context it passes in is that same registered context.